When a logged-in user opens the record/capture flow from the top hashtags list, the permission check also queries storage read/write and fine/coarse location permissions. None of these results are used, because the dialog decision depends only on camera and audio. The check should reflect what actually matters, without the dead lookups cluttering it.

In TopHashtagsListFragment, when is_login is true, the code computes six booleans through ActivityCompat.checkSelfPermission. They cover camera, record audio, read and write external storage, and fine and coarse location. The comment and the condition that follow only use hasCameraPermission and hasAudioPermission: the dialog shows unless both are granted. The four storage and location booleans look like leftovers from an earlier broader requirement. They are computed and then ignored, which misleads anyone reading the block into thinking storage or location gate the flow.

I'll delete those four local declarations and leave the camera/audio check and the branch exactly as they are, so behavior doesn't change. The alternative of folding them into the condition would be wrong: it would put storage or location behind the dialog, which is not what the comment describes. I should still search the rest of the fragment for any later use of those names. If any exist, they would need attention, though they're probably confined to this block. A test should confirm the dialog is skipped exactly when camera and audio are both granted, whatever the storage and location state.